The type-to-component-class mapping exists twice, once in ImportDatabase and once in ImportVentilationFile. The two copies have to be edited together and can drift apart, so a type could become a different component class depending on which file it was read from. One shared mapping is wanted, so both importers always agree.

Right now ImportVentilationFile.getComponent parses the type and runs its own if/else chain. It checks T_STUK, then end components, bends, passive components and COLLECTOR, and otherwise builds a plain VComponent. It passes its dossier to EComponent and OComponent. ImportDatabase has the same chain, and a comment there notes that the order of the checks decides the subclass when a type fits more than one test. The only real difference is that the database path passes null for the ventilatie. Keeping two copies invites a silent mismatch in order or in subclasses.

I'll move the chain into a package-private static method in ImportDatabase that takes the Ventilatie as a parameter. The database call site passes null, and the file importer passes its dossier. The exact order and the ordering comment must be kept. The explanatory javadoc moves with the method. ImportVentilationFile no longer needs its BComponent and TComponent imports. ImportDatabase gains a Ventilatie import. ImportDatabase keeps its catch, which still returns a bare VComponent on failure, while getComponent still propagates exceptions. A test should check that each type, including one that fits two tests, gets the same class from both importers, and that the ventilatie reaches EComponent and OComponent.